The first time a player sleeps, it should always pull them into the crafter dimension. Right now, with high rage and unlucky rolls, that same sleep can also fire a nightmare, which spoils the scripted entry.

In the sleep handler, the first pull marks the player in `visitedDim` before the deferred move and resets `dimIntroShown`. Further down, the same handler still runs the nightmare roll for that same stay in bed. So when rage is high and the random rolls land badly, the pull and a nightmare compete. The handler already uses `nightmareTriggeredForSleep` to allow one nightmare per sleep. Adding the player's UUID to that set at the moment of the pull makes the roll skip this sleep. That reuses the existing guard, so I need no new flag and no reordering of the handler. I should check that the set is cleared on waking, so later sleeps can still roll.

For the test, I open a world seeded so that its rolls would produce a nightmare, then reseed the randomness and set rage to 100 with the command. The test then asserts that the sleep succeeds and that, two ticks later, the player is in `DIM_LEVEL` at 0.5, 4, 0.5 in adventure mode.